The tracking builder in SensorsDataPoster only accepts some properties in a single form. Community pages (post details, publishing, topics) pass a list position as a number, and pass a post id or element id as a string, through position, pageId and elementCode. Today these calls do not fit. Tracking should accept those forms so the community pages can report their events.

PropertiesBuilder gives many aliases onto a few setters. Today position only takes a String and goes to setEventInfo. pageId and elementCode only take an int, and both go to setPageId. Community callers probably have an int list index and string post or element ids. So they would have to convert at every call site, or route a string id through setPageId by parsing it. That would be wrong, because a post id is not a page id. Adding overloads keeps each call site plain. position(int) converts with String.valueOf and reuses setEventInfo. pageId(String) goes to setNewsId, since on a community page the string id is the post being shown. I'll note that in a short doc comment, because the name misleads. elementCode(String) goes to setElementId.

The int versions stay as they are, so existing callers keep their routing. A caller that passes an int literal where it meant a string id now binds to the int version silently, which is worth a look at the call sites. A test should check that each new overload fills the intended property: event info, news id, element id. It should also check that the int pageId and elementCode still set the page id.